Test helpers for the Robolectric UI tests are scattered. LicensesFragmentTest holds a text-reading helper that other test classes import from it. Login-to-Home and tab-switching steps are also copied across several tests, and each copy does the steps a little differently. Shared steps should live in one common place, so that tests reach Home and switch tabs the same way and don't depend on each other.

Right now LicensesFragmentTest declares a public static text(Activity, int) that casts a view to TextView and reads its text. HomeActivityTest and GeneralSettingsFragmentTest import it from there, which is an odd dependency between unrelated test classes. The licenses test also logs in on a LoginActivity and then builds a fresh HomeActivity with no intent, ignoring the activity the login actually started. HomeActivityTest has its own private logIn that builds Home from shadowOf(login).getNextStartedActivity(), and that version is the more faithful one.

I'll move text into Screens and switch the static imports to Screens.text. I'll also promote the HomeActivityTest helpers into Screens as logInToHome and showTab, and have this test call logInToHome(...).get(). That changes the test slightly, because Home now receives the intent the login produced instead of a bare one. The refusal/consent assertions should still hold, but I'll run the test to make sure. Once text leaves this class, its TextView import is no longer needed. GeneralSettingsFragmentTest's settingsTab becomes public static, and change gains a public static overload that takes the tab, so HomeActivityTest can reuse them.